The book repository's method names describe the wrong things. saveBook actually saves a note. getBookDetail returns a chapter. observeBookRecord emits a note, and searchBooks refreshes books from a URL. These names mislead anyone reading the use cases or the tests. Rename them so each one says what the method really does.

Right now BooksRepository exposes a set of names that describe the wrong things. saveBook takes a NoteRecord and writes it through the note DAO (currently called downloadDao). getBookDetail takes a chapter id and a book id and returns a ChapterRecord. observeBookRecord emits a NoteRecord. observeBookSummaries lists favourite chapters. fetchBookDetails searches chapters by term. searchBooks reads a URL and updates books. Parameter names like parentId/id and url for a book id make it worse. I'll rename these to saveNote, getChapter, observeNote, observeChapter, observeFavouriteChapters, searchChapters and updateBooks. I'll also fix the parameter names and the interface doc comment. Renaming the DAO side along with it probably keeps the data layer consistent.

Behaviour should not change at all, so this is purely mechanical. Every caller has to follow: the use cases (GetChapterUseCase, IsChapterBookmarkedUseCase, BooksUseCase), the Javadoc that mentions old names, and the tests. In this favourites test, that means the calls that seed chapters and save notes. The existing tests already pin the behaviour. The favourites list should shrink from three to two when a note is unfavourited, and they should keep passing unchanged apart from the names.